When other services call the bulletin paging endpoint through the Feign client, the filter criteria in BulletinPageReqDto are not sent as query parameters, so remote callers get unfiltered pages. The filter fields should reach the server as query string parameters on the GET request.

IBulletinQueryApi serves both as the Spring MVC contract and as a Feign client interface. On queryByPage, the filter object carries only @ModelAttribute. Spring MVC binds that from query parameters on the server side. OpenFeign's Spring contract probably does not treat @ModelAttribute as a query map, though. So the DTO is either dropped or treated as a body, and a GET with a body doesn't deliver the filter. pageNum and pageSize work because they are explicit @RequestParam.

I'll add @SpringQueryMap next to @ModelAttribute. Feign then expands the DTO's fields into query parameters, and the server binding stays unchanged. I'm keeping this over replacing the DTO with individual @RequestParam arguments, because that would break the method signature for callers. Null fields should simply be left out. Nested or collection fields in BulletinPageReqDto still need a look, because the query map may flatten them poorly. A test should check that a Feign call with filter values produces those values in the outgoing query string and that the server filters on them.